The test Javadoc comments in ProfileTest and its sibling test classes begin with "Job N:" labels. These refer to an internal numbering that means nothing to anyone reading the test. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

Each test in ProfileTest, and in neighbours such as UserGuideTest and ServiceHotlineTest, has a one-line Javadoc that starts with a "Job 21:", "Job 22:", "Job 30:" or "Job 31:" prefix before the actual description. The prefix points at a work breakdown that is not in the code, and it will go stale or mislead once that numbering stops mattering. The rest of each sentence already says what the test pins down, for example that the Mine tab shows the user, the unread count and the service number.

I am dropping the prefix and capitalising the first word that follows. I am not rewording the descriptions or renumbering them into something new, because a new scheme would just move the problem. The method names and test bodies stay untouched, so behaviour cannot change. The same cleanup probably applies in other test classes, and I should search for any remaining "Job " Javadoc prefixes so the style stays consistent. No new test is needed, and the existing suite should pass as before.